The help-menu hub test still patches the login reply with its own activity-reward state: the login activity reward already taken, the level one claimable. The sample role the fake server ships with now carries that state itself, with both the daily and the level activity rewards claimable. The test's patch either duplicates or contradicts that data, so the test no longer describes the role players actually get. The test should rely on the shipped role's activity data and check what that role really sees: the daily reward comes first, and claiming it pays its own amount.

Right now the hub test builds its role from the shipped reply. On top of that it applies several substitutions: level 2, a guild named 凌云阁 at level 1 with 25 merit, a 1000 money field and an extra faction object. It also inserts an "obactivitydata" entry of [{"1":1,"2":0}] just ahead of "cbactivitydata". According to the class comment, that entry marks the login activity reward as taken and the level activity reward as claimable. So in the 开服活动 → 兑换活动 step, the first reward row is the level activity. Claiming it sends 2651 with id "2", and the test expects money + 2000.

The shipped role now carries its own activity state. Several sibling tests are dropping overrides for the same reason: the openfunc farm entry, the farm plot, the city allowance, privilege 1 and the mount. If I keep inserting obactivitydata before cbactivitydata, the reply probably ends up with the key twice, and which copy wins depends on the parser. Even if the test passed that way, it would exercise a role nobody ships. The cleaner fix is to drop the substitution and let the shipped data drive the screen. The guild and level substitutions stay, because this scenario still needs them.

With both rewards claimable, the panel lists the daily activity first. Its row sits below the VIP cards. rewardItems[0] is still the first reward row, so tapping its claimButton claims the daily reward: 2651 carries id "1", and the payment becomes money + 1000. The dialog check, which looks for a text starting with "提示:  铜钱+", still holds, because the reward is still copper. I want the comment above that step to say "daily activity first" and mention where its 领取 sits, so nobody later assumes it is the level reward. The class Javadoc also needs to stop claiming that the login reward is taken.

One edge case: the 1000 figure and the order of rows come from the shipped role and the activity table, not from this test. If someone edits the sample role again, this assertion is where it will show up. That is acceptable, and arguably the point, since the test now documents the shipped state. Before I settle on 1000, I should confirm the daily reward's payout in the data rather than guess. I should also check that rewardItems[0] really maps to the daily row and not to a VIP card.

The test should pin down three things: the claim goes out as 2651 with id "1", a copper dialog appears, and money rises by exactly 1000. After that, the dialog clears, and buttonBar returns to the city.